The rank top-three header's avatar views have been renamed in the layout, so the animation manager's lookups for the three frames no longer match the generated binding. The webp frame animations for the top three ranks need to be collected again, so these avatars keep animating and the build compiles.

When WebpAnimationManager binds a view to RankMdTopthreeLayoutBinding, it collects the bottom frames from topOne, topTwo and topThree by calling getIvFrame on each and passing the result to collectFrame with mBottomFrames. The top-three layout now names those avatar views firstAvatar, secondAvatar and thirdAvatar. Data binding generates its fields from those ids, so the old field names no longer exist, and this code fails to compile. The fix is to point the three collectFrame calls at the new fields, in the same first, second, third order. This keeps the top-three frames in mBottomFrames as before. The RankItemTabBinding branch uses its own avatar field and needs no change.

I still need to check two things. First, that each renamed view is still the same custom avatar type that exposes getIvFrame. Second, that no other code, such as adapters, other managers or binding expressions, still refers to topOne, topTwo or topThree. A test or a manual check should confirm that after binding the top-three header, all three frames end up in mBottomFrames and animate.